Screens that watch a Result-wrapped LiveData must each write the same handling by hand: show the loading dialog while it loads, hide it on success or error, then hand off the data or the error. The base MVVM fragment should provide one shared way to observe such a stream, so fragments stop repeating this logic and behave the same way.

The base fragment already has observeLV, and a receiver form of it, for plain LiveData. It also has showLoading taking a Status. What it lacks is anything that understands Result from com.galvoro.core.data, with its Loading, Success and Error cases. So each fragment probably switches on the result itself and maps each case to showLoading. I'll add a generic helper, observeLV3, that takes the LiveData of Result<T>, an onSuccess callback, and an optional onError. It builds on observeLV and maps Loading to Status.LOADING, Success to Status.SUCCESS followed by onSuccess(result.data), and Error to Status.ERROR followed by onError with the throwable.

The value can be null, and that should do nothing rather than crash, so the when gets an explicit null branch. onError defaults to null because many callers only need the loading dialog closed on failure. A test should check that each Result case sets the matching Status and calls only the right callback, and that a null value changes nothing. Callers can then move over to it one screen at a time.